The provider interface that the OpenAI-compatible, Anthropic and Gemini clients implement is hard to use and to implement. Its parameter names do not match what is passed: a list of messages is called "messagesBytes", the system prompt "model", the temperature "apiKey", the thinking level "settings". Its return types are opaque and unclear. Each provider must also supply the same behaviour itself: resolving the thinking level actually sent, picking the output-token cap and wrapping a request as a stream. I want the contract written in standard coroutine and flow types with honest, typed parameters, and that common behaviour shared so providers stay consistent.

The interface now declares buildResult, buildPlan and buildRequest with raw List parameters whose names contradict their positions. The first list is messages, the String is the system prompt, the int is the token cap, the Double is a temperature, the two later lists are image parts and tools, and the MessageMeta is the thinking level. The suspend call takes a trailing continuation typed as w4.c_2, and the other two return SuspendBlock and g_2, types whose meaning is unclear. trimImage and measureCost are abstract, so every provider has to write its own version. The Kotlin OpenAiProvider and the Java AnthropicProvider both implement this contract, and it has drifted away from what they actually do.

I plan to rename the suspend call to complete and type its parameters as List<LLMMessage>, List<ImagePart> and List<AgentToolDefinition>. It will take a kotlin.coroutines.Continuation, and buildPlan will return a cold Flow of stream events. The shared pieces become default methods: buildRequest, effectiveThinkingLevel (which replaces trimImage) and measureCost. Each delegates to static helpers in app.provider.CollectHelper, and those helpers still need a look to confirm they exist with these signatures. I choose Java defaults over repeating the logic in each provider because the rules are provider-neutral. A non-thinking model gets OFF. The token cap is the model's own maximum when it has one, else getTokenCount(). The implementers still have to change with the interface. AnthropicProvider's continuation has to take the standard Continuation and return a real result from the built body. OpenAiProvider has to override getName and getBudgetPolicy as functions instead of properties. Every other caller of buildResult or trimImage has to move to the new names.

Tests should pin down three things. effectiveThinkingLevel returns OFF for a model that cannot think and returns the requested level unchanged otherwise. measureCost uses the model's own limit when present and falls back to getTokenCount() otherwise. A provider that overrides none of the defaults still streams through buildRequest and still gets a usable reply from complete.